Each of the UI test harnesses that drive the app under a real JavaFX toolkit carries its own private copy of the same small helpers. These cover opening a project window, clicking a button by its label, running code on the FX thread, polling until a condition holds, reading a private field and deleting a temp folder. The copies have begun to drift apart, and any fix has to be made several times. The file manager harness should use one shared set of these helpers, the same set the other harnesses use, and keep its behaviour and checks unchanged.

Right now the file manager harness defines its own openProject, press, fx, waitFor, field and deleteRecursively. openProject builds a Stage with a ProjectView in a 1400 by 860 scene, sets the project, reads the view's private "controller" field by reflection, and waits until the controller's "giftNoteDesigner" field is non-null, so no web page is still being built at exit. press looks through every showing window for a Button with matching text, fires it later on the FX thread, and adds anything it throws to the harness's fxErrors list. fx runs a Callable on the FX thread and waits up to 30 seconds for it. waitFor polls every 100 ms for up to 30 seconds. The gift note harness holds near-identical copies of these, and the flip pad one has at least some of them.

The need is plain duplication. StandIns already describes itself as a harness helper that carries small JavaFX helpers, so that is where the shared versions go. Since the harnesses sit in different packages (filemanager, note, flippad) and StandIns is in the cart package, StandIns has to become public. The helpers the other harnesses use need to be public static there. I also make its start, stop, endpoint, appPreferences, dir and the ports public, so harnesses outside the cart package can use them too.

The one real difference among the press copies is where a thrown error goes. Each harness keeps its own fxErrors list, so I don't want a static list inside StandIns. The shared press will take the error collection as a parameter, and every call site here passes fxErrors: the remove dialog's "OK", "Save & Close", "Add Website Shortcut" and the shortcut dialog's button. That keeps errors from a posted click going to the same list the harness already reports from. It is better than having press throw, because the click is posted and a dialog it opens must still be answerable by another press while the first handler is blocked.

openProject is the other point to check. The gift note copy also waits for "giftNoteDesigner", though its stated reason is to avoid building a second designer rather than to let page building finish. The shared version has to keep that wait, since both harnesses rely on it. The gift note copy declares throws Exception and the file manager one does not. The shared signature should probably not force a checked exception on callers that have none, and I need to confirm the gift note call sites still compile.

In this file, the imports that only the removed helpers needed go away: ProjectView, Field, Callable, FutureTask, TimeUnit, Scene, Button and Stage. Static imports from StandIns come in. Supplier stays because eventually still takes one, and Window and Node stay because textField and others still walk windows. eventually keeps its own 15-second poll and calls the shared fx. The gift note and flip pad harnesses get the same treatment, and any remaining local copies there need a look.

No new checks are needed. The existing run of the file manager jobs is the test, and the FM, CL and other checks have to keep passing unchanged, with fxErrors still collecting errors thrown from fired buttons. I also want to run the gift note and flip pad harnesses, to confirm that the shared openProject wait and the shared timeouts behave the way their old copies did.